The two entry classes have swapped names. The one in com.tf.cvcalc.base.format holds a cellXfs font index and number format id but is called SharedStringEntry. The one in com.tf.cvcalc.doc holds text and font runs but is called CellStyleEntry. This misleads anyone reading the reader, writer or workbook code. Each name should say what the class holds.

In the styles reader in BookReader, each depth-3 "xf" element under cellXfs becomes a SharedStringEntry built from fontId and numFmtId and is added to document.getCellFormats(). That object is a cell style record, not a string. The class in com.tf.cvcalc.doc that carries text and FormatRun[] is named CellStyleEntry. Code that uses both, like the rich-string branch in XlsxWorksheetPart, ends up with a CellStyleEntry for a string and a SharedStringEntry for a style, and casts to cover it.

I'm swapping the two class names rather than adding wrappers, so the types match their content. In this file only the import and the constructor call change, and the parsing logic stays as it is. Workbook's lists, SharedStringTable, StylesPart, SharedStringsPart, the worksheet part and the export test all need the same swap. Because the two classes sit in different packages, each import has to be checked separately. An existing export test that sets a cellXfs font and number format should keep passing once its import and constructor call are swapped.